Login-flow code outside the GIF drawable needs to read the current frame bitmap and its size, and to read or adjust the corner rounding. Today GifDrawable2 keeps all of this private, so that code cannot reach it. Make this state accessible without changing how the drawable animates.

GifDrawable2 holds frameBitmap, frameWidth, frameHeight, cornerRadius and the cornerRadii array as private members. The clip path is probably built from cornerRadii. The login dialog code that is being reworked probably needs to see the frame and its dimensions, and to tune the rounding. The class could get a set of accessor or configuration methods, but plain Kotlin properties already give getters and setters. So I drop the private modifier on just these five members. movie, lastFrameTime, paint, clipPath, bounds and animatedDrawable stay private, because decoding and timing remain internal.

One edge case needs attention. The KDoc says cornerRadii is filled from cornerRadius at construction. Assigning cornerRadius later therefore does not change the radii used for clipping. cornerRadii is a val, but its entries can still be written. Callers that change the rounding should be checked for this. A test should confirm that outside code can read the frame fields, and that the rounding drawn follows cornerRadii.